Most of the coupon flows have no screen-level coverage against the stub server. Typing a term in the coupon search screen and submitting it is untested. So is tapping a deal's business name to reach its business page, choosing an action from the coupon action sheet and handing it back to the code that asked, and opening a deal-of-the-day link in the in-app browser. These paths can break without anyone noticing. The search field's suggestion filtering should also work from the text as typed at that moment. Each of these flows needs coverage that fails if it breaks.

The existing coupon screen tests already drive activities through Robolectric against the stub server. They build the activity with an intent, wait with `await` until the expected text shows up in the decor view, and read the next started intent from the shadow. I want the remaining coupon flows covered the same way, so each new case follows that pattern and does not need new helpers.

For search, I set the session location's `fullName` to a city. I then build `CouponSearchActivity` from a `CouponSearchIntent`, type "Plumbers" into `toolbar_search_field` and fire `IME_ACTION_SEARCH` on it. The test should assert that the next started activity is `CouponSRPActivity`, and that building it from that intent eventually shows "$25 off drain cleaning". While typing into the field, the activity's text watcher and editor handling pass the field's text straight to the adapter filters. Right now that text is the live `Editable` in one place and the raw `CharSequence` in another. `Filter.filter` probably works on it later, off the caller's stack, so it can see text that has changed since, or carry spans it does not expect. Turning it into a `String` at both call sites hands the filter a fixed copy of the current text. That is the smallest fix and needs no change to the filters. I still need to check that no filter relies on getting a span-bearing sequence.

The business-page test starts from `CouponSRPActivity` with the search term set. It waits for `coupon_view`, clicks it, and builds `CouponDetailActivity` from the intent that click started. Then it waits for `view_coupon_business_name` and clicks it. The test should assert that the next activity is `CouponBPPActivity` and that it eventually shows "Rapid Rooter Plumbing". That pins down the whole path from list to detail to business page, not just one hop.

The action sheet test is the tricky one. `CouponMipCustomActionsTask.execute()` blocks until the user picks an action, so it cannot run on the test thread. I start it on a separate thread and wait until the coupon activity has started something. That intent goes to a `ResultActivity`, which in turn starts `CouponMipCustomActionsActivity` for a result. I build the sheet, click `btnCustomEmail`, and feed the sheet's result code and intent back to the `ResultActivity` through `receiveResult`. Then I idle the main looper so the result is delivered and join the caller thread, with a timeout so that a hang does not stall the run. The test asserts that the task returned `R.id.btnCustomEmail`. This checks that the chosen view id makes it back across the thread boundary, which is the whole point of the task.

The deal-of-the-day test is simple. It launches `DotdLaunchActivity` with a "url" extra. It asserts that the next activity is `WebViewActivity` with the same "url" extra, and that the launch activity is finishing, so it does not linger in the back stack.

The edge cases I care about are timing ones. Data that loads asynchronously needs `await`, not an immediate assertion, and the threaded task must not deadlock the main looper. That is why the looper is idled explicitly before the join. I also need to check that the stub server has the plumbing deal and the business name these tests expect. The new imports cover the activities, intents, task and `Looper` that the tests use.